The shared app helper class in the core package is being renamed to TavIrAppHelper. FullScreenLinkTouchListener still imports and calls it under the old AppHelper name. It has to follow the rename so the module keeps compiling and the tap-to-open-full-screen image behaviour keeps working.

FullScreenLinkTouchListener imports com.brirovel.ir.core.AppHelper. Its only use is AppHelper.getCurrentActivity().getFragmentManager(), which it calls to show the full-page image dialog when a tapped image should open full screen. The helper class is becoming TavIrAppHelper across the project, and the sibling touch listeners and PresentationListFragment are moving to the new name at the same time. Once the old class name is gone, this file no longer compiles. I could leave a forwarding class under the old name, but that keeps two names for one helper. A direct rename of the import and the call site is cleaner.

The behaviour should stay identical. The isAdded() guard, the "FullPageImageViewFragment" tag and the catch block stay as they are. I still need to check the rest of the project for leftover AppHelper references. The only check needed is that the build succeeds and that tapping an eligible image still opens the dialog once.